In RegisterActivity, the network callback shows its toast from a background thread by preparing a Looper and then calling Looper.loop(). That loop blocks the callback thread indefinitely, so the worker thread is held for good after every registration attempt. The same pattern appears in the login, logout, password-reset and profile screens. The success and failure toasts should still appear and navigation should still work, but the callback should finish normally instead of hanging.

Right now the registration response handler parses the JSON and, on either branch, calls Looper.prepare() before Toast.makeText(...).show(). It then calls Looper.loop(). On success, the Intent to BeginActivity, save_userName_register and the log line all run between prepare and loop, and loop() follows them. Looper.loop() never returns on its own, so the callback thread stays parked forever. Any code after it in the try block is unreachable in practice. The toast also ends up bound to a throwaway looper on a worker thread rather than the main thread.

The fix I want is to post the toast through runOnUiThread. The activity already provides it, and it runs the toast on the main thread with no manual looper at all. A Handler on the main looper would also work, but runOnUiThread is shorter and reads the same in every activity. The anonymous Runnable can't see jsonObject cleanly, and getBoolean throws JSONException, so I read "success" once into a final boolean before the branch. Both the condition and both toast messages use that value. The navigation and save_userName_register stay on the callback thread as they are today. With the Looper import gone, the file no longer references Looper anywhere. MainActivity, ForgetActivity, PersonalActivity and BeginActivity have the same Looper pattern and get the same runOnUiThread treatment, and BeginActivity also passes the password to save_mima_begin only when remember_psd_boolean is set.

A test should check that the callback returns after a success response. It should check that the "注册成功！" toast appears on the main thread and that the failure branch shows "信息填写错误或已注册！". Repeated registration attempts should not pile up stuck threads.